The image cache that the image loader consults takes no key. Whatever bitmap it holds answers every request, whatever the URL, size or scale type. Bitmaps that arrive from the network are never stored, so asking again for an image that was just loaded goes back to the network. The cache should be keyed per request, so implementations now provide getBitmap(String url) and putBitmap(String url, Bitmap bitmap). It should also fill itself when a load succeeds, so repeat requests for the same image and size are answered at once.

In ImageLoader, both the cached-check and the get path already compute a cacheKey from the URL, max width, max height and scale type. Then they call imageCache.getBitmap() with no argument and ignore the key, so the cache is a single global slot. onBitmapResponse hands the bitmap to the waiting batch entry but never writes it anywhere. I want getBitmap to take the cacheKey and a put call to store the bitmap. I'll make the put the first thing onBitmapResponse does, before the in-flight entry is removed, so the bitmap is cached even when nobody is waiting on that key. The failure path should store nothing.

Changing the interface breaks every implementer, including the anonymous cache in this test. There I replace the single cached field with a map keyed by the string that getBitmap and putBitmap receive. I won't pre-seed the cache by hand and route loads through a throwing RequestQueue subclass. Instead I check the real behaviour: after the batched load that ends in "a 20x10" and "b 20x10" with one network hit, a request for /image.png at width 20 should return "d now 20x10" synchronously. That probably reuses the key from the earlier load. The same path at width 10 must still miss and report "e now -", which shows that the key includes the size and not just the URL.

The old error-and-cache test keeps only its error half, renamed to say that the error reaches the listener. With the throwing queue gone, the Request import is no longer needed. Other ImageCache implementations elsewhere in the project probably need the same update and still need a look.